The monitor dialog lets a user enter a poll period of days, hours, minutes and seconds. From about 25 days on, the total no longer fits in an int, so the period is quietly cut to Integer.MAX_VALUE, roughly 24.8 days. Long periods should be honoured exactly as entered.

Today getPollTime works out the milliseconds in long, starting from 24L * days, and then clamps the result with Math.min to Integer.MAX_VALUE before casting it to int. The sum itself is fine. The trouble is the int return type, which forces the clamp, so 25 days and 2 seconds comes back as about 24.8 days. The same narrowing shows up downstream: MDMPSocket.startMonitoring and MDMPStatusThread take the period as an int and store it in an int pollTime field. I will widen all of these to long rather than keep the clamp or cap the day field. I still need to check that whatever consumes pollTime inside the thread, such as sleeps or timers, accepts a long without narrowing it again.

Any other caller of getPollTime that assigns the result to an int will stop compiling, so I need to find and update those. The test in DeviceJobsTest should assert 2000L for two seconds. For 25 days plus those 2 seconds it should assert 2160002000L, replacing the old Integer.MAX_VALUE expectation.